Several list adapters, including the online-user list in the room, size their user tags (country flag, SVIP badge, level images, medals) through a dp-to-px helper from the refresh library that is referenced by an unclear name (`c_2.b`). Nobody reading these adapters can tell what the call does without opening it. I want every such call site to use the library's clearly named density utility, so the sizing code reads as what it is. Tag sizes on screen must stay exactly as they are today.

In `OnlineUserAdapter` the tag-building code fills `UserTagUtils.CountryTagInfo`, `SvTagInfo`, `LevelTagInfo` and `BadgeTagInfo`. It sets each width and height with `c_2.b(n)`. The values are 22 for the country tag and badge, 18 for the SVIP tag, and 33 by 15 for the level images. The other adapters I am touching work the same way: `RoomBlackAdapter`, `FriendBlackAdapter` and `AttentionListAdapter`. `AttentionListAdapter` also caps the user-name width at 75 or 130, depending on whether the user is in a room or the list comes from a room. The numbers are plainly dp values turned into pixels, but the name `c_2.b` says nothing. The real problem is readability, and being able to search for every dp conversion in one pass.

I will point the import at `com.scwang.smartrefresh.layout.util.DensityUtil` and call `dp2px` with the same arguments. I could add a small local helper in `UserTagUtils`, or call `TypedValue.applyDimension` at each site. I am not doing either. A local helper would add a second conversion path next to the library one. Inlining `TypedValue` would swell every call site and could round differently. `DensityUtil.dp2px` is the same library's named entry point, so it keeps one conversion everywhere. Whether it computes exactly what `c_2.b` did still needs a look before I rely on it. The rounding and the int return type have to match, because the results go straight into pixel fields.

Some call sites pass ints, such as `22` in this adapter. Others pass floats, such as `22.0F` in `FriendBlackAdapter` and `AttentionListAdapter`. I need to confirm `dp2px` accepts both, whether through a float parameter that widens ints or through overloads. The conditional SVIP branch keeps its `TextUtils.isEmpty` guard, and only the size calls inside it change. The level item order, experience first and then charm, stays as it is.

Every file that imports `c_2` has to move together. Any file I miss would keep the unclear reference, and if that class is ever dropped from the library, the build breaks. So I will search the whole project for `c_2` rather than trust the adapters I already know about. A test should check that each tag info, and the name max-width, ends up with the same pixel values as before at a fixed display density. That covers both the 75/130 cases and the int and float inputs.